The friends dialog opens with the title "Stats" instead of a friends heading, which is confusing. Separately, when the activity is destroyed for a signed-in user, the presence flag in the friends database should be cleared under the same user identifier the rest of the friends feature uses.

In onDestroy, when isSignedIn() holds, the code writes "0" to friends_db_ref at u / GetPlayerID() / a, which looks like marking the user as away. The friends data is probably keyed by the identifier that myId() returns. If GetPlayerID() yields a different value, the reset lands on the wrong node and the user keeps showing as active. I'm switching it to myId() so the key stays consistent, though I still need to confirm the write that sets this flag uses myId() too. I'm not adding a fallback for the case where myId() is unavailable, since the isSignedIn() guard already covers that.

In showFriends, dialogFrame gets R.string.id_Stats as its title, which looks like a leftover from copying the stats dialog. It should use R.string.id_friends. That string has to exist in every localized resource file. A check should confirm the dialog title and that the presence node cleared is the one under myId().